A HeightAdaptingViewPager meant to size itself to its tallest page often gets no height on first layout, because the pages aren't there yet when it measures. It should take its content's height from the very first layout. Otherwise the pager collapses or shows the wrong height until a later relayout.

At present, onMeasure loops over getChildCount() and takes the largest getMeasuredHeight() among the children. If that maximum is above zero, it swaps heightMeasureSpec for an EXACTLY spec of that height. Only after all that does it call super.onMeasure once. The trouble is that ViewPager creates its pages inside its own onMeasure. On the first pass there are probably no children yet, or they have not been measured, so height stays 0. The pager then measures with the parent's spec, which is wrong when it sits in a wrap_content container.

My fix is to call super.onMeasure first with the incoming specs, so the pages exist and carry measured heights. Then I scan them, and if some height is positive I call super.onMeasure again with an EXACTLY spec. If height is still 0, the first pass stands and no extra call is made. That costs one more measure pass only when content exists. I considered leaving the order as it is and requesting a relayout later, but that defers the correct size and adds a visible jump. The loop body between the reads is unchanged.

A test should check that the pager inflated with wrap_content and an adapter has its tallest page's height after the first layout. It should also check that an empty adapter still measures without error.